Every screen and helper that reads the local database opens it with the file name "sungei_wang1.db" typed out by hand next to DBManager.DB_PATH. That affects SungeiWang, Shop, the promotion, search, store-detail, category and directory screens, the fragments, and others. If the database file name changes, or DBManager's own idea of the name drifts from these literals, some screens will quietly open or create an empty file instead of the real one. All database opens should use the single file name that DBManager defines, so the name lives in one place.

Right now each open call builds its path as DBManager.DB_PATH + "/" + "sungei_wang1.db". The directory already comes from DBManager, but the file name is repeated as a string literal. In this class that happens in getLastUpdate, getFloorImageUrl, getPromotionImageUrl and getAboutImage. Roughly a dozen other classes do the same, and PromotionActivity and Shop do it more than once. These calls use openOrCreateDatabase. So a mismatched name does not fail; it creates a fresh empty database. The first query against GeneralConfig or PromotionDetail would then fail, or come back empty, far from the real cause. The comment above getLastUpdate says Sync relies on a getString throw to fall back to syncing everything. A wrong file name would trigger that fallback for the wrong reason.

The fix is to reference DBManager.DB_NAME everywhere instead of the literal. DBManager is already the owner of DB_PATH, and probably of the code that copies or creates the file, so its name constant is the one source of truth. I need to confirm DB_NAME exists there, is accessible, and holds exactly "sungei_wang1.db". Otherwise this change silently points every screen at a different file. I'm keeping the open-per-method pattern and the close behaviour as they are. Consolidating connections into a shared helper would be a bigger refactor, and it would disturb things like ShopTabFragment's ordered, shared-connection loaders.

Every occurrence has to change together, so I'll grep the whole project for the literal afterwards. A quick check should confirm that each screen still reads existing GeneralConfig and PromotionDetail rows after the change. It should also confirm that no new empty database file appears alongside the real one under DB_PATH.